The quiz screen opens the photo picker through a wrapper in the SLP SDK widget package. The wanted outcome is that the quiz screen launches the picker through the common photo-picker library directly, with the same request code and configuration. That way this screen no longer depends on the SDK's wrapper, which is probably being retired or dropped.

In QuizFragment, the picker flow builds a PickerConfig with setVideo(false) and a confirm-text resource. It then calls SlpPhotoPickerManger.startPhotoPicker with the fragment, a request code of subQuestionPosition plus QUIZ_SUB_INDEX_START, and that config. The need is to stop going through the SLP SDK widget wrapper. PickerConfig already comes from com.nd.android.sdp.common.photopicker, so the common library is already a dependency. Switching to PhotoPickerManger from com.nd.android.sdp.common keeps the same call shape and avoids writing a new local helper. I am keeping the arguments unchanged on purpose, because the result handler probably decodes the sub-question index from the request code.

I still need to check whether the SDK wrapper did anything beyond delegating, such as a permission check or theming. If it did, that behaviour has to be kept somewhere. Other callers of SlpPhotoPickerManger need the same switch. A test should confirm that the picker result still reaches the right sub-question through the request code.